The JSON parser's helper for reading boolean values into a Bundle is misspelled "putBooean", and its doc comment even admits to keeping the typo. Please fix the spelling everywhere it is defined and called, so the name reads correctly and is easy to find.

The base parser defines a protected static helper, putBooeanInBundle, that reads a key from a JSONObject and puts it into a Bundle only when the value is a Boolean. In this config parser it is called for "UninstallApp" on each application object and for "Preprod" on each station object. The misspelling makes the helper hard to search for and sits oddly beside siblings such as putColorInBundle. I rename it outright instead of adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one behavior. The rename is purely mechanical: the arguments, the JSON keys and the bundle keys stay the same.

Because the method is protected in the abstract base class, other subclasses probably call it too, so every call site in the project still needs a look. The build will fail on any that I miss. I also drop the note about keeping the misspelling from the doc comment. No new behavior needs a test. The existing parsing tests should still show that a JSON boolean lands in the bundle and that a value that is not a boolean is skipped.